The `fromJson` parser in `AttachmentSerializer` keeps the parsed JSON in a terse local named `obj`, which reads poorly next to `fileUri` and `bitmap`. Give it a descriptive name so the parsing code is easier to follow, leaving behaviour exactly as it is.

Right now `fromJson` wraps everything in `runCatching`. It builds a `JSONObject` from the string and stores it in `obj`. From that it reads `fileUri`, then decodes the bitmap at `fileUri.path` and returns null if decoding fails. It then reads `fileName`, `fileSize` and `fileOriginalUri` and builds an `Attachment` with a thumbnail made by `ThumbnailUtils.extractThumbnail` at `thumbSize`. The name `obj` says nothing about what the value holds, so I'm renaming it to `jsonObject` to match the other descriptive locals.

This is a local rename and nothing else. The keys, their order, the early `return null`, the thumbnail call and the `getOrNull()` fallback all stay exactly as they are. No other file refers to a local inside this function, so no other code needs to change. Existing tests of valid input, broken JSON and undecodable files should still pass as they are. I don't need new tests for this.